The networking code in this package refers to Volley through single-letter names such as `m`, `ab`, `o`, `p` and `a`. It is unclear what they mean, and they do not match Volley's documented classes and methods. This makes the request queue setup and request submission hard to read. It probably also keeps the code from building against the standard Volley library. The request code should use Volley's real API, and its runtime behaviour should not change.

Today `ApiClient` keeps a static `requestQueue` typed as `m`. `init` builds it once, guarded by a null check, with `ab.a(application)`, and every path that sends a request submits it through `requestQueue.a(request)`. That covers the params post, `postXml`, `requestGet` and the other instance method. None of those names say what they are. They line up with Volley's `RequestQueue`, `Volley.newRequestQueue` and `RequestQueue.add`, so I will use those directly.

I considered a small local wrapper or alias around the queue. I am not doing that, because it would hide the library behind yet another unclear layer. The null guard in `init` and the `httpBase`/`httpsBase` strings stay exactly as they are. The return value of `add` keeps being ignored, so callers see no difference.

This can't be done in one file. `MultipartUploader` builds its own queue with a custom `MultipartHttpStack` through the two-argument `newRequestQueue`. `BaseResponseListener` has to implement `Response.ErrorListener` and `Response.Listener<String>` in place of `o` and `p`, so its old `a(VolleyError)` becomes `handleError`, at the end of the chain that `onErrorResponse` starts. `ApiStringRequest`, `XmlPostRequest` and `MultipartRequest` probably extend Volley request types under the same unclear names and still need a look. Any test should pin down three things: the project compiles against stock Volley, calling `init` twice creates only one queue, and each request method actually enqueues its request.